Downloading a core info file opens an HTTP connection that is never closed. This happens on success and on failure alike, so connections and sockets pile up over repeated syncs. The connection should be released once the fetch is done, whatever the outcome, and the existing download and cleanup behaviour should stay as it is.

When the cached info file is missing or no larger than 100 bytes, the fetch in CoreInfoSync builds a URL from coreInfoFileName(soName) and opens an HttpURLConnection. It sets a 10000 ms connect timeout and a 15000 ms read timeout, reads inputStream, and on any exception deletes the partial file and returns null. The connection is a local val inside the try block, and nothing calls disconnect on it. The bios pack download and the core zip download have the same leak, so I'm fixing all three in the same way.

To release the connection on every path, I'll hoist it to a nullable var declared before the try and call connection?.disconnect() in a finally. The null-safe call covers the case where URL construction or openConnection throws before any assignment. Adding a finally does not change the returned value, and the catch keeps deleting the file. A test should show that disconnect runs on both a successful fetch and a failed one, and that a failed fetch still leaves no file behind and returns null.